The check-in screen looks up its views through a separate resource-id holder class, AppResIds, instead of the module's generated R class. The same holder is used across the other newcomer check-in screens: the reward dialog, the check-in result activity and the result dialog. Its import also points at a different package in different files. The wanted outcome is that these screens reference their layouts, ids and mipmaps directly through R, so ids resolve from one generated source. The NullableMarker annotation should also come from the annotation package rather than meta.

Right now CheckinActivity gets every view through AppResIds.id: the native feed view (qfq_native_feed), the standard feed view (qfq_feed), the close button (iv_close) and the seven day containers ll_day1 through ll_day7 in initDayViews. The sibling screens work the same way for layouts, ids and mipmaps. The import of that holder is inconsistent. This file takes it from app.module.checkin, the reward dialog and result dialog from app.newcomer.checkin, and the result activity from app.module.newcomer. A second indirection layer with drifting package paths is fragile. Referencing R directly removes that layer and makes the ids come from the generated resources the layouts are built into.

I'm going with a straight substitution of AppResIds for R at every use site, and I'm dropping the holder's import. I'm not fixing the holder's package paths, because that would keep the duplicate table. I'm also not touching behaviour. The null checks around nativeFeedAdView and feedAdView stay as they are, and so do the isNativefeed branch, the three-second delayed close button and the day-index mapping. Only the id expressions change. The NullableMarker import moves from meta to annotation at the same time. I should probably confirm that the annotation actually lives in that package now and that nothing else still imports it from meta.

Now the edge cases. R has to resolve in each file's own package, or be in scope for it. None of these files adds an R import, so each one relies on being in the package that owns R, and I need to check that per file. The ids used must exist in the generated R. These include qfq_feed, qfq_native_feed, iv_close, ll_day1 to ll_day7, tv_money, tv_countdown, btn_action, the two reward dialog layouts and the two mipmaps. The reward dialog comment says both of its layouts must contain ids that are looked up without a null check, such as iv_countdown_video and ll_countdown. The switch must not change which layout getLayoutId picks in default versus non-default mode. Once no callers remain, the AppResIds classes can probably be removed, but I'll check for other users first.

As for tests, a build is the main guard, because any missing id fails to compile. Beyond that, launch each screen. In CheckinActivity, check that the feed views are found, that the close button shows up after its delay, and that all seven day views are non-null. For the reward dialog, confirm the countdown label binds in both layout modes.